When a user confirms account deletion, the app moves straight to the processing screen before the server has answered. If the delete request fails, the failure is only logged. The user is left believing the account is being deleted when nothing happened. The delete screen should stay open when the server refuses the request, tell the user the deletion failed, and let them try again. The processing screen should appear only after the server has accepted the request.

In DeleteAccountActivity the confirm button's click listener launches the delete request on the application's appScope. It then immediately calls setResult(RESULT_OK), finish() and starts DeleteAccountProcessingActivity, without waiting. Any exception from MinistryOneService.deleteAccount is caught and passed to Logging.logException, and nothing else happens. The comment even says the user gets no error. That ordering is the whole problem: navigation does not depend on the outcome at all.

I'll move the navigation inside the coroutine, after the call. In the catch I log as before, then on the UI thread I show a Toast with a new delete_account_failed string and `return@launch`, so the success path doesn't run. On success, runOnUiThread does setResult, finish and starts the processing activity. I keep appScope rather than switching to a lifecycle-bound scope. That way, if the user backs out while the request is in flight, the request still completes instead of being cancelled halfway. The callback may then touch a finished activity, which is harmless here. Since the user now waits on the screen, I disable the confirm button on tap so repeated taps don't send duplicate deletions. I re-enable it on failure so a retry is possible. The new string resource has to be added.

The test should stub POST v3/account/delete to fail with a 500, tap confirm, and wait until that request has been sent. It should then assert that the top activity is still DeleteAccountActivity and that it is not finishing. It should also check that the latest toast equals delete_account_failed and that the confirm button is enabled again. That covers no processing screen and no sign-out on failure.